Several spreadsheet math functions give results that differ from standard spreadsheet behaviour. ATAN2 treats its two arguments in the wrong order. FIXED drops the leading zero, so 0.5 with two decimals shows as ".50". MOD ignores the sign of the number, so negative numbers come out wrong. EVEN(0) returns 2 instead of 0. TRUNC with positive digits breaks on large values. QUOTIENT with a zero denominator returns a meaningless integer instead of a divide-by-zero error. Each of these should match the usual spreadsheet results so that formulas evaluate correctly.

Each of these is a small, separate error in the math functions, so I'm fixing them one by one. In a spreadsheet, ATAN2 takes the x coordinate first and the y coordinate second. Java's Math.atan2 takes y first. The current code passes the parameters in spreadsheet order straight through, so I swap them. For FIXED, the format pattern is built from "#,###" or "#". With '#' as the only integer digit, DecimalFormat leaves out the zero before the decimal point, which gives ".50". Making the last integer position a '0' ("#,##0" and "0") keeps grouping and always prints at least one integer digit. I'm updating the comment that describes the pattern to match.

MOD currently takes the absolute value of the number and then negates the whole result when the divisor is negative. That goes wrong whenever the number is negative: MOD(-7, 3) should be 2. My approach keeps the number signed and takes the absolute value of the divisor only. The floor formula then gives a result in the range from zero up to the divisor. When the original divisor is negative and the result is nonzero, I subtract the divisor so the result moves into the matching negative range. A zero result stays zero, so there is no negative zero and no shift by a whole divisor. A test should pin down MOD(7, 3)=1, MOD(-7, 3)=2, MOD(7, -3)=-2, MOD(-7, -3)=-1 and MOD(6, -3)=0. The doc comment needs to say the number is no longer taken as an absolute value.

EVEN(0) is a plain special-case mistake: zero is already even, so it should return 0. In TRUNC with positive digits, the product num * multiplier is cast to int. Once the scaled value passes the int range, that cast clamps it to the int limit and the result is wrong. Casting to long instead gives much more headroom while still truncating toward zero. I'm leaving the negative-digits branch alone, since it is a separate path.

For QUOTIENT, dividing by zero gives Infinity or NaN, and the int cast silently turns that into a large integer or 0. I'm throwing a SpreadsheetCalculationException with SpreadsheetCalculationError.DIVIDE_BY_ZERO before the division. That probably matches how other functions here already report this error, but I still need to check that the constructor signature and the message style match. Tests should cover QUOTIENT(x, 0) raising the error, ATAN2(1, 0) giving 0 and ATAN2(0, 1) giving π/2, FIXED(0.5, 2) giving "0.50" with and without noCommas, EVEN(0)=0, and TRUNC on a value whose scaled form goes past the int range.